In CrashHandler, the ReportArchiver field and constructor parameter are called crashLogger, but the object builds report zips for both crash reports and log uploads. The misleading name makes the class harder to read. The name should match the type and what it does, with no change in behaviour.

CrashHandler keeps a ReportArchiver under the name crashLogger. It calls createReportZip with "Log" when uploading a log file and with "Crash" when an uncaught exception has a Shake frame somewhere in its cause chain. The object is not a logger, and it is not only used for crashes. The actual logging goes through ShakeLogger, so the name crashLogger wrongly suggests it is a second logger. I'll rename the field and the constructor parameter to reportArchiver, after the type. I'm not going to restructure the class, because the mismatch is only in the name. The same kind of cleanup applies elsewhere: ScreenshotTaker's screenshotSource and reportSink, and FeedbackPresenter's presenter and notificationHelper.

Java callers pass this argument by position, so the constructor signature and its callers do not change. The uncaught-handler chaining and the Shake-frame condition stay as they are. Existing tests should keep passing unchanged. A test that checks createReportZip is called with "Log" on upload, and with "Crash" only when a Shake frame is present, would confirm that behaviour is the same.